The purchase screen's view contract refers to billing types by short, unclear names (f_2, n_2) that don't match the billing library's public API the rest of the purchase code is moving to. It should use the library's real types, the view should be the one that starts the purchase flow, and the getter should make clear it returns the user's selected SKU.

Today PurchaseView declares showBillingError(f_2), showPrices(List<n_2>, …) and n_2 getSkuDetails(). n_2 is plainly SkuDetails: SubscriptionItemView reads price, original price, currency and subscription period from it. PurchasePresenter and SubscriptionItemView are switching to SkuDetails, BillingResult, BillingFlowParams and the rest, so the interface has to change with them or nothing lines up. I'm swapping the types rather than keeping aliases, because the readable names are what everything else now uses.

I'm also replacing showBillingError with launchBillingFlow(BillingFlowParams). Launching the flow needs an Activity, so the presenter builds the params and the view, which owns the activity, starts it. Billing errors then probably need to go through showMessage; that still needs a check. I'm renaming getSkuDetails to getSelectedSkuDetails so it isn't confused with SubscriptionItemView.getSkuDetails. Every PurchaseView implementation needs updating. A test with a mocked view should check that the presenter passes params for the selected SKU to launchBillingFlow, and that showPrices gets the SkuDetails list.